Sharing a ringtone downloads it and then offers it once the download finishes. Right now every share leaves a listener registered, so a later completed download can re-open the share sheet or offer the wrong file. Each share should offer only its own file, and only once.

Right now shareAudio registers an anonymous BroadcastReceiver on the context and never unregisters it. The enqueue result is also thrown away. Any download-complete broadcast therefore triggers every receiver registered by earlier shares, and each one builds an ACTION_SEND intent for its own filename. If two shares overlap, finishing one download can offer both files, and old receivers keep firing for the rest of the context's life. The fix is for the receiver to know its own download id and compare it with EXTRA_DOWNLOAD_ID. The id only exists after enqueue, which runs after registration. A one-element final long array, starting at -1, lets the anonymous class read the id that gets stored later. I keep the registration before enqueue so a fast completion is not missed.

On a match, the receiver unregisters itself and then shares. On a mismatch it returns and stays registered. The test should start a second share before the first completes, then send completions for ids 0 and 1. Each should offer exactly its own file, and afterwards nothing should still be listening.